Several catalog lookup endpoints in CatalogController fail whenever a caller leaves out the optional catalogName query parameter. This affects the catalog listing and the scenario and ability catalog-and-child endpoints, plus getChildrenAbilityCatalog and getChildrenScenarioCatalog. Sending catalogName as an empty string works, but omitting it does not return the expected children. Callers should be able to leave catalogName off and get the same result as passing an empty name, for example every child of a given catalogId. This matters because clients that only know the parent id should not have to add an empty filter parameter.

Each of these handlers takes catalogName as a plain, non-required String. The first thing each one does inside its try block is pass that value to URLDecoder.decode with "utf-8". When the parameter is missing, Spring binds null, and decode probably throws on a null input. The catch block then takes over, so the service call (findAllCatalog, getScenarioCatalogAndChild, getChildrenScenarioCatalog and the others) never runs. An explicit empty string decodes to an empty string and works, which is why only the omitted case fails.

The least invasive fix is to turn a null catalogName into "" before decoding and to decode only when a value is present. I want "" rather than passing null through, because "" is the value the service layer already handles and the existing tests with catalogName set to "" show it behaves as "no filter". Passing null further down would move the problem into catalogSV, whose behavior with null still needs a look. I could also put a defaultValue on the @RequestParam, but a null check at each decode site keeps the binding unchanged and is equally clear. The same pattern appears in five methods in this class, so all five need the same guard. Other controllers may decode optional parameters the same way, and that is worth a grep.

For tests, I'll add a call to getChildrenScenarioCatalog that sends only catalogId. It should return exactly the same children ("K" and "L" with the suffix) as the existing call that passes an empty catalogName. That pins down that an omitted name and an empty name mean the same thing. Similar checks for the ability and find-all endpoints would be good to add as well.